The event details screen has fallen out of step with the reworked screen-state layer. The shared base view model now takes an event type as well as a state type. The details state has new field names. The go-live and watch-stream actions describe themselves with an enabled flag and a streamer id. The screen also cannot tell whether the signed-in user is one of the event's promoters. It has no way to be refreshed, cannot record that a ticket payment was left unfinished, and judges promoters by whether they were invited rather than whether they accepted. The screen should build again and support these needs.

Today the details view model extends a single-parameter BaseViewModel and takes its ResourceProvider from app.common. Its private loadEvent resets loading, launches a coroutine, and stores that coroutine's Job in loadJob so onCleared can cancel it. It then calls the private-event use case and on success copies the event into the state. That copy writes fields such as eventName, eventDesc, organizer, poster and eventAction. The reworked EventDetailsState has none of these; it uses title, imageUrl, listPromoters, primaryClickListener and others. So the existing copy block no longer compiles and has to go. The initial state built in the constructor still passes eighteen positional values, and these still line up with the new constructor, so that part can stay.

The loading logic should not be patched in place. It needs more than the event: it must know the current user to decide whether they are a promoter. So loadEvent will only apply a loading mutator and launch a combined "load current user and event" step. That step will probably live beside the other mutators and actions and write results through the view model. This is why loadJob, currentUserId, buildUiState, hasStarted and showError become public, and why I expose filterActivePromoters and getPromoterUserId as thin wrappers over the private companion extension and getOrganizerId. The other route is to keep everything private and inline, but that means rebuilding the whole new state shape inside one large lambda. The mutator-object style, such as SetLoadingMutator(false) in showError, matches how the sibling view models are moving. I still need to check that the extracted step keeps setting loadJob, or onCleared stops cancelling a load that is still running.

The action classes change shape. GoLiveAction now takes isEnabled instead of canGoLive. WatchStreamAction takes streamerId and isEnabled instead of organizerId and hasStarted. buildUiState keeps its branching: a scheduled event yields go-live, a running event with an organizer yields watch-stream, and anything else sends an error. Only the argument names change. The second type parameter becomes eventdetails.UiState. I am not sure that is the right event type, since the feed screen passes a dedicated FeedEvent there, so it needs a look against what sendEvent(ErrorState(e)) expects.

On the new behaviour, isPromoterUser returns false for a null user id. Otherwise it is true if the user is the organizer or appears among otherPromoters by user.id. refresh simply calls loadEvent again. setPaymentUnfinished hands a list of payment ids to a mutator, presumably feeding the nullable paymentInitiated field, which means "not yet checked" while null.

The promoter filter moves from isInvited to isAccepted: it now keeps promoters whose invite is not yet accepted, and I will update its doc to say that. This matters because canGoLive requires that filtered list to be empty. After the change, the go-live button enables only once the event has started and no invite is still waiting for acceptance. hasStarted still compares willStartAt with the device clock on every call, so the result can change between a load and a refresh.

Other work follows from this. The loading step and the mutators LoadingStateMutator, SetLoadingMutator and SetPaymentUnfinishedMutator must exist. The screen and any code reading the old action fields must switch to isEnabled and streamerId. Tests should pin down several cases: a scheduled event with a pending invite gives a disabled go-live, and with all invites accepted after the start time gives an enabled one. A running event without an organizer sends ErrorState and turns loading off. isPromoterUser returns false for a null user and true for both the organizer and an accepted or pending co-promoter. refresh triggers a fresh load.